Every place that launches one of our edge screens, or a dial intent, sets intent flags with bare integers such as 872415232 and 335544320. Nobody reading these call sites can tell which launch behaviour they ask for without converting the numbers by hand, and a wrong digit would go unnoticed. I want every such call to state its flags using the standard Android flag names, so the launch behaviour is readable and reviewable. What each launch does at runtime must stay exactly the same.

In this listener, the dial branch builds an android.intent.action.CALL intent for "tel:" plus appInfo.c and calls setFlags(872415232). The three fallback branches that open PeopleEdgeActivity with PEOPLE_TYPE 2 call setFlags(335544320). 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. 335544320 is 0x14000000, which is only NEW_TASK and CLEAR_TOP. The code already works. It just hides the intent behind the numbers, and one comment elsewhere spelled the combination out in prose to make up for that.

I replace each literal with the OR of the matching Intent constants rather than adding a shared helper or a project constant. The OR reads in place, needs no new name, and is a compile-time constant equal to the old value, so nothing can drift. I keep setFlags and do not switch to addFlags. setFlags replaces any existing flags, and on item.launchIntent in the sibling handlers that replacement is part of the current behaviour. The two distinct combinations have to stay distinct, because the PeopleEdgeActivity launches never had SINGLE_TOP.

The same literals appear in ToolsEdgeView, zd2, sl2, nq2, nr2 and several click listeners, so I do them all in one sweep. That sweep makes the sl2 comment redundant, and I also name the GridLayoutManager orientation in nr2 as RecyclerView.VERTICAL. A test should check that each started intent's getFlags() still equals 0x34000000 or 0x14000000 as it did before.